The member injector for OutboxFragment uses names that describe the wrong dependencies. Its provider fields, constructor parameters and static inject methods carry names like settings, networkMonitor, preferenceStore, syncManager, navigator, outboxRepository, cacheManager and pendingCount. The values they actually deliver are the offline data store, metadata repository, network helper, snackbar builder, go-online flow, action adapter, outbox sync manager and theme colours LiveData. The class comments even warn readers to ignore the names. I want every name to match the fragment field it fills, so the injector can be read and maintained without cross-checking parameter types.

Today OutboxFragment_MembersInjector holds eleven providers and has one static inject method per fragment field. Each method's parameter name and the field it assigns are already right. For example, injectSettings takes an OfflineModeManager called offlineDataStore and sets instance.offlineDataStore. The method name, the provider field and the constructor parameter tell a different story, though. The class Javadoc admits this and tells readers to go by the parameter type and the assigned field. There is also a comment on injectPendingCount saying it sets the theme colours LiveData and not a pending count. Three entries already line up: deviceCapabilities, themedActivityHelper and viewModelFactory.

The cause is a plain naming mismatch between eight of the injection points and the fields they target. Behaviour is correct. The order in which injectMembers calls the providers matches the constructor order, and each provider's generic type matches the field it fills. The trouble is that anyone reading or changing this class has to translate every name in their head, and the comments exist only to make up for that.

I will name everything after the target field, following the pattern the three correct entries already use. The provider is <field>Provider, the constructor parameter has the same name, and the method is inject<Field>. For example, settingsProvider becomes offlineDataStoreProvider, and injectCacheManager becomes injectOutboxSyncManager. I considered keeping the old names and just strengthening the comments. I rejected that, because the comments are the symptom. Once the names are honest, the warning in the class Javadoc and the note on the theme colours method are no longer needed, so I will remove them. I will leave the types, the parameter order and the call order in injectMembers untouched, so the positional wiring stays the same.

The risky edge is that the static inject methods are public. Renaming them breaks any caller that uses them by name. That probably means a generated component or a test that injects a single field. Before I finish I need to search the project for injectSettings, injectNetworkMonitor, injectPreferenceStore, injectSyncManager, injectNavigator, injectOutboxRepository, injectCacheManager and injectPendingCount, and update any hits. The constructor signature keeps the same types in the same order, so positional callers are not affected. Renaming the parameters alone cannot change which provider goes where. I still need to check that every this.x = x pair and every x.get() call uses the newly renamed identifier, with no stale name left over.

Nothing else in the class needs to change. The three already-matching entries stay as they are, and the imports for OfflineModeManager, MetadataRepository, DeviceHelper, OfflineSnackbarController, OfflineSyncFlow, OutboxAdapter, OutboxSyncManager, LiveData and ThemeColors are still used. If the project regenerates this injector from annotations, the names would come back wrong. That is worth confirming, but the class reads as maintained by hand here.

A test should build the injector with eleven distinct stub providers, call injectMembers on a fresh OutboxFragment, and assert that each field holds the value from its matching provider. In particular, offlineDataStore should get the OfflineModeManager and themeColorsLiveData should get the LiveData<ThemeColors>. That pins the positional wiring so the rename cannot swap two same-shaped arguments. It is also worth calling each renamed static method directly once, to check it sets only its own field.